In the service-time grid, a slot that should be unavailable can still look pickable. This happens when its view is recycled from a slot that was selectable or selected. Every slot should show the greyed, unavailable look unless it really can be picked. Then users won't try to book times that are already past.

In getView, FrsjAdapter sets the time label on every bind. The background and text color are only set inside the branches for rows that can be picked. For example, in the mHour==5 && mMinute>30 branch, rows at or below the threshold get no styling at all. A recycled view therefore keeps whatever kexuan or selected styling it had before. A past slot like 09:30 can then show up looking open after the grid scrolls. I want to reset every row to the unavailable look, time_hui with hei text, right after setText. The existing branches then only restyle the rows that can be picked. This is simpler than adding an else arm to each time branch, and no branch can be missed. The comment in the 5:30 branch should now say those rows keep the reset styling.

The other adapters have the same recycling gap. LsddAdapter needs to clear its status texts for order states other than "2" and "3". FwdpAdapter needs to clear xing for scores outside "1" to "5". A test should fix the clock at 10:10 and pick today and slot 12. It should then rebind slot 3 into slot 12's view and check that the text is "09:30", the background is time_hui and the text color is hei.